On the pay result screen, two things go wrong. An order details object that the caller passes in the intent is ignored, so the screen does not use the order the caller already has. Digital-RMB payment also sometimes sends an amount one fen short, for example 0.29 yuan becomes 28 fen. Both should be fixed so the screen shows and charges the correct order and amount.

In initOrderDetails I read amt and orderId from the intent, but never the order bean under EXTRA_ORDER_BEAN. So orderDetailsBean keeps whatever it held before, even when the caller already put the full order in the extras. I'll read that extra, cast it with as? to OrderDetailsBean, and assign it only when the cast succeeds. A missing or wrong-typed extra then leaves the current value alone. Whatever needs orderDetailsBean, including the orderBean passed to createShuziRmb, probably depends on this. I still need to check how the later fetch for pending orders with a non-zero orderId interacts with a bean that is already set.

The fen conversion truncates: (amt.toDouble() * 100).toInt(). Values like 0.29 * 100 come out as 28.999…, so one fen is lost. Math.round fixes it for normal two-decimal amounts, while using BigDecimal would need wider changes. Tests should pin 0.29 → "29", 1.1 → "110", and whole amounts.